Several local variables and a parameter in the radio player class have names that mislead or say nothing. In the ID3 metadata loop, the PRIV entry is held in a variable named after a different metadata type. The state-change callback calls its flag `playing` even though it is really play-when-ready. The audio-capabilities handler stores the backgrounded flag as `teststate`. The notification binder uses a bare `i` for the delete intent. These names make the code harder to read and review. The names should match what the values actually are. Behaviour must not change.

In the metadata loop, the PRIV branch casts the value to PrivMetadata but stores it in `contentCommonMetadata`. That name looks copied from a neighbouring branch, and a reader could think the wrong type is being logged. `onStateChanged(boolean playing, int playbackState)` builds a log string that starts with "playWhenReady=", but its parameter is called `playing`. The callback also fires while the player is buffering or preparing, so "playing" overstates what the flag means. In `onAudioCapabilitiesChanged`, the result of `mediaPlayer.getBackgrounded()` is kept in `teststate` and later restored with `setBackgrounded`, next to the clearly named `wasPlaying`. In `bindNotificationActions`, the delete intent is `i` while its siblings are `pauseIntent` and `playIntent`.

The fix is a rename and nothing else. I'll use `privMetadata`, `playWhenReady`, `wasBackgrounded` and `deleteIntent`. Each one follows a pattern the code already uses: the "playWhenReady=" log prefix, the `wasPlaying` local and the `*Intent` siblings. I'm not restructuring any of these methods. The capabilities handler has odd indentation and the notification binder reuses request code 0. The comment already explains why the shared request code works, because the intent actions differ. Changing either of those would mix behaviour into a cosmetic change.

Edge cases to check: renaming the `onStateChanged` parameter does not affect the override, because Java matches signatures by type, not by name. I need to confirm that `playWhenReady` does not shadow a field used later in the method body. The part of the body I'm looking at only uses it in the log string, but I'll read the rest of the switch. `wasBackgrounded` must not collide with any other local in the capabilities handler. I'll also make sure nothing else in the method still refers to `teststate`, `contentCommonMetadata` or `i`. Nothing outside these methods should be affected, since these are all locals or parameters. The intent action strings and the flags passed to `PendingIntent.getBroadcast` stay exactly as they are.

No new test is really needed beyond a successful compile. If anything is pinned down, it should be that existing behaviour holds. The state-change log text stays "playWhenReady=<value>, playbackState=…". The rebuild after a capabilities change restores both the play-when-ready and backgrounded flags. The three notification buttons still send the delete, pause and play broadcasts.